The character creation screen is hard to read and maintain. Several fields have names that don't match their use. `columns` is really the height of the top header band. `rightEdge` is really the vertical anchor for the name hint, the name field and the confirm button. `infoA` and `infoB` are the two preview character models. The drawing code also declares locals that are never read, and other places copy values for no reason. I want the code to say what it does, so the next person changing the layout doesn't have to decode it. On-screen layout and the data sent on confirm must stay exactly as they are.

Right now the layout setup assigns `columns = cellSize` and raises it to 35 when `Game.screenHeight > 200`. Apart from `sliderWidth`, every later use of `columns` sizes the header band or offsets from it: `panelY = listY + columns`, the two border rectangles, the corner frame pieces, the title strip and the heading text at `listY + columns / 2 - 6`. So it is a header height, not a column count. `rightEdge` is derived from `sliderWidth - cellSize + 30`, less 15 under `Game.noMargin`. It is only ever used as a y coordinate for the name hint, `nameField` and `confirmButton`, so "right edge" points the reader the wrong way. `infoA` and `infoB` are `Monster` instances whose `jobId` and shop model we set and whose portraits we draw. They are preview models, not info records.

I plan pure renames: `headerHeight`, `nameTop`, `modelA`, `modelB`. I also want to drop what is dead. In `paint` that means `savedListX`, the `inputYCopy`/`inputHCopy` branch, `listHeightCopy` and `listXCopy`, none of which are read. It also means the `flag = Clock.paused` local, which is assigned and never used. I considered actually using some of those locals, but nothing downstream depends on them. Keeping them would only suggest a dependency that does not exist.

`handleKey` stores the result of `nameField.handleKey` into an unused `handled`. Inlining the call keeps the same short-circuit, so the text field is still only asked when it is focused. In the confirm callback, `indexCopy` and `senderCopy` are plain aliases of `index` and `sender`. Writing the originals directly gives the same packet: type 14, then the UTF name, then the index byte, then the tab byte, sent on `sender.connection`.

In `update`, the landscape branch computes the info box position with `inputTop` and `lineX`. That is the same arithmetic `paint` does with `startX` and `offsetB`. Using the same names in both places makes it obvious the two must agree. I need to check that the wider `update` body has no other local named `startX` or `offsetB` that would clash, and that the renamed `offsetB` still covers any use after the `if`. The `onPaint` override gets parameter names that describe a slot index, coordinates and a payload. The override is empty, so this is cosmetic. It probably matches what `Callback` passes, but the interface deserves a quick look before I commit to those names.

Nothing outside this class should be affected, because all renamed fields are private. Even so, I will search the project for `infoA`, `infoB`, `columns` and `rightEdge` in case any reflection-style or string-based access exists. I am deliberately leaving the arithmetic alone, including the odd `+ 1 - 1` in the right title cap and the order in which `cellSize` and `rows` are assigned. Any change there would move pixels, and this work should be behaviour-neutral.

A test should pin the things that must not move. It should check the computed `panelY`, `sliderWidth` and name anchor for a small and a tall screen, with and without `Game.noMargin`. It should check the `nameField` and `confirmButton` positions in landscape and portrait. It should confirm the packet written on confirm still holds name, index and tab in that order. A key-handling check should confirm an unfocused name field never sees the key and falls through to the base screen.